The lambda class that supplies the dialog body is named DialogContentLambda, which describes its mechanics rather than its role. It should carry a name that says it renders the alert dialog's content, so the show call in NavigationScaffold reads plainly and the class is easier to find.

In NavigationScaffold, when the group is not skipped, the code ends defaults and then calls BasicDialog.show. It passes onClose, the top bar wrapped by ModifierFactories.fillWidth, properties1, and a block from ComposableLambdas.rememberBlock keyed 1108953335. That block is built from a DialogContentLambda that captures shape1, colors1, message, verticalScroll and content. The name tells a reader nothing about what is drawn. I am renaming the class to AlertDialogContent and leaving its constructor arguments and their order as they are. The key 1108953335 and the flags dirty1 & 0xe | 0xd80 stay the same, so remember and skip behaviour should not change.

The class declaration and any other places that construct or refer to it need the same rename, and I still need to check each of them. A rename alone needs no new test. An existing dialog test should still show the message and content, with the top bar filling the width.